On the add-process page, the second tab (the selected one, which forwards to ActionAddProcess) does not pass any parameters. Clicking it loses the request's type and does not identify the remote variant, so the wrong form comes back. The tab should carry the same parameters as the first tab plus a marker for the remote file type, so that clicking it redisplays this page in remote mode.

Right now the page builds a params map holding "type", taken from the request attribute, and exposes it as fileParams for the first tab. The second tab, _jspx_meth_sj_tab_1, only sets the forward to ActionAddProcess and selected=true. Its comment even says it gets no fileParams map. So its link reaches the action with no type and no filetype, and the action can't tell it should render the remote form again. I'll build a second map as a copy of params, add filetype=remote, store it in page scope as remoteParams, and set the tab's name to "remoteParams" so the tag builds its query string from that map.

Copying instead of putting filetype into params itself keeps the first tab's link unchanged. A null type is probably carried through the copy the same way the first tab already gets it. I still need to check that ActionAddProcess really reads a "filetype" parameter with the value "remote". The tab comment should describe the new map. A test should check that the second tab's URL contains both type and filetype=remote, and that the first tab's URL has no filetype. Related tab and list-entry defaults elsewhere are being adjusted in the same spirit.